The settings jobs test taps the edit and delete buttons of an electronic-eye row's swipe menu without ever swiping the row. A user can't reach those buttons until the row has been dragged left, so the test passes even if the swipe gesture itself is broken. The test should open the menu the way a finger does, by dragging the first row leftwards, and only then tap edit or delete. The truck step should also open the vehicle management page the way it really gets shown: after the trucks exist, from a freshly shown settings main page.

Right now `menu(list)` waits for the electronic-eye RecyclerView to lay out, finds the `SwipeMenuView` inside the first row, and returns it. The test then hands child 0 or child 1 straight to `AppDriver.tap`. Nothing moves the row, so the menu is still closed behind it when it gets tapped. That tap probably only reaches the menu because the driver targets the view itself, so the test tells me nothing about whether a left drag opens the menu. That drag is the only way a user finds edit and delete, and it is what I want covered.

I'll add a helper that performs the swipe and then returns the same menu group `menu(list)` found. The two tap sites then change only in which helper they call. I could open the menu through some programmatic open call on the swipe layout, but that skips the touch handling, which is the part likely to break. So I'll send real `MotionEvent`s through the row's root view, so they travel the normal dispatch path: down, a series of moves, then up. The sibling pages test is moving the same way, replacing `performClick` with `AppDriver.tap`, so this fits.

Getting coordinates right matters. I'll call `AppDriver.layout` on the root before reading `getLocationInWindow`, so the row's position is current. The finger starts at 90% of the row's width and half its height. That keeps it inside the row and away from the left edge. It then travels left by 60% of the width in ten equal steps, 16 ms apart, and the up event lands at 200 ms. Each step should be well past touch slop, so the swipe layout should claim the gesture rather than the RecyclerView treating it as a scroll or click. The pace should also count as a deliberate drag. Afterwards I idle 400 ms so any settle animation finishes before the tap.

The delete path needs thought too. After edit, the page comes back and the list is rebuilt. That's why the test already re-fetches `electronRecyclerView` before deleting, and the swipe must act on that fresh list's first row. After delete, the test already idles 600 ms and checks that there are no user cameras and that the target is `SettingElectronicEyeNullPage`. Those checks stay as they are and now confirm the swipe path.

The truck step has a separate problem. `settingsJobs` calls `settingsMain()` before `trucks()`, but `trucks()` adds its trucks first and only then taps `btn_setting_vehicle_management`. The main page probably picks up the trucks it finds as it appears, so it was shown before those trucks existed. I'll remove that earlier call and call `settingsMain()` inside `trucks()`, right after the loop that adds trucks and reads `last`. That way the page appears with the trucks already stored, as a user would see it.

The test should pin down a few things. The left swipe alone must expose the menu: tapping its first child reaches `SettingElectronicEyeMyLocationPage`, and renaming still persists. Tapping the second child after a swipe on the rebuilt list deletes the camera. The vehicle list, reached after trucks exist, still lets the tapped truck become the default.